The label sticker's drawing code, like the rest of the sticker and display-fitting code, has explicit float casts on integer values where Java already widens them. The casts add noise and make the layout arithmetic harder to follow. They should go, with text placement left exactly where it is now.

In `LabelSticker`'s draw path, both `canvas.translate` calls wrap their offsets in `(float)`. When `textBounds` spans the full width, the text is centered vertically. Otherwise it is placed at `textBounds.left` and centered on the bounds' vertical middle. Each cast surrounds an expression that is computed in integer arithmetic first, including the halving of `getHeight()` and `textLayout.getHeight()`. `translate` takes floats, so Java widens the result implicitly anyway, and the cast adds nothing. I'm dropping the casts and keeping the grouping as it is, so the integer divisions still happen before widening.

The risk is changing where the truncation happens, so I'm not moving any division into float space. The comment's example must still hold: height 200 with a layout height of 40 gives y = 80. Odd heights probably still truncate the same way. The same cleanup is being made in `StickerItem` and the display-fitting activity. A test should record the translate offsets for both branches, including an odd height, and compare them with the current results.